Inflating the common test item in CommonTestAdapter looks up each child view through androidx.compose.ui.input.key.c.o. That helper is unclearly named and comes from a Compose input-key package, which has nothing to do with view binding, and every result needs a manual cast. The same pattern appears in binding classes, adapters and HomeActivity. I want these lookups to use the standard view-binding child lookup, so the code reads plainly and no longer depends on an unrelated Compose internal.

Today onCreateViewHolder inflates item_class_common_test. It then looks up ivIconImage, tvDuration, tvQuizTitle, tvScore and tvTotalQuestion one at a time with c.o(i, itemView), casting each result to ImageView or TextView. Each step is nested under a null check. Before each lookup, i is set to the id being tried, so a failure can name the first view that is missing. When all five are found it builds a TimeSlotItemBinding wrapped in a CommonTestViewHolder. The problem is the helper: its name says nothing, and its argument order is (id, view), which differs from the usual lookup.

I'll swap each call for ViewBindings.findChildViewById(itemView, i) and add the androidx.viewbinding.ViewBindings import. That method is generic, so assigning to an ImageView or TextView local needs no explicit cast. The argument order flips to (view, id), and that is the easy mistake to make here. I'm keeping the nesting, the updates to i and the null checks exactly as they are. The failure behaviour and the constructor arguments should not change, including which views are passed and the trailing 2. I'm not writing my own findViewById loop, because the viewbinding artifact already provides this lookup and generated bindings use it.

Other callers follow the same pattern: BannerPlanBinding, VerticalContentSearchAdapter and HomeActivity.showSupportSheet. Those need the same edit, and once the last use goes the now-unused imports of c can be dropped. The project probably needs to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that a view holder is returned with ivIconImage, tvDuration, tvQuizTitle and tvTotalQuestion bound, since tvScore is looked up but not passed to the binding. It should also check that the missing-view path still reports the expected id.